The activity product list misbehaves in three ways. If a load-more request comes back with a non-success code, the "loading more" footer keeps spinning forever. Items added by load-more have no promotion price, while the rest of the list shows one. Coming back to the screen also runs the restart lifecycle step instead of the resume step. All three should work correctly.

In `LoadMoreHandler`, a success response appends new `mCategoryProductItem` objects to the existing adapter. Any other code falls through to `default`, which does nothing but `break`. Nothing calls `mList.stopLoadMore()` on that path, so the footer stays in its loading state. I will add `stopLoadMore()` in `default` and update the class comment, since it currently says non-success codes change nothing. The success branch falls through into `default`, so it will also reach that call. Stopping the footer a second time there should be harmless, but it is worth checking that `stopLoadMore` handles being called twice. The item parsing here sets title, original price, sale price, logo, freight and likes, but it never reads `promotionPrice`. Appended items therefore show no special price. I will map that field to `setSpecialPrice`, which probably matches what the first-page parsing already does; that path still needs a look. Separately, `onResume` calls `super.onRestart()`, which skips the base class's resume handling and runs restart logic at the wrong time. It should call `super.onResume()`.

Tests should check three things. A load-more reply with a failure code must leave the footer stopped. A successful page that carries `promotionPrice` must set the special price on the appended items. Resuming the activity must still trigger the `MobclickAgent` and browse reporting calls.